A broadcast from another app that carries the check service's action and an "enrollstatus" extra still reaches the main screen and can clear the enrollment or close it. Only the app's own check service should be able to send a phone back to registration.

As I understand it, the check service tells the main screen about retirement with a broadcast on the "android.intent.action.test" action with an "enrollstatus" extra. The receiver probably has no filter on who sent it, so any installed app can send the same intent. That could wipe the stored "enroll" value or finish MainActivity. The existing test only follows the real path: a retire event, then the service starts, then the phone lands on Register. It never checks who sent the word.

I'd rather stop the outside sender where the receiver is registered, or confine the broadcast to this app, than add checks inside the handler. Only that way does every path agree on who is heard. The check service's own broadcast must still arrive, so the retire path has to keep working. The test should send the foreign intent and idle the main looper. Then it should show "enroll" is still "ENROLLED" and the main screen is not finishing. After that, the usual retire flow should still return to Register.